The help screen's Compose code uses parameter and local names that read poorly. In the list builder, the receiver parameter is called `LazyColumn`, which looks like the composable itself rather than a list scope. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In `LazyColumnBuilder`, both `build` and `invoke` name their parameter `LazyColumn`, capitalised like a type. It is really the `LazyListScope` receiver that the single `item` call is made on, and `invoke` casts it to that type. I'll rename it `listScope` in both methods. The null-check message stays "$this$LazyColumn", because that is a label and not an identifier. The composable lambda key 1705866879 and the `HelpItemsContent` construction stay as they are.

This is one piece of a wider naming cleanup. Sibling classes get the same treatment: opaque `i`/`mask` names become `changed`/`defaults`, numbered card locals become `howToUse…`/`customRingtone…`, and `viewModel$delegate` becomes `viewModelDelegate`. Only names change, so the single-item layout, where every card sits in one block, is still there. A test only needs to confirm that the help list still composes with the same cards, including the conditional CreateRingtone card.